In RandomCheckActivity, a few local names say nothing about what they hold. The select-all and clear-all loops call each item a backtick-escaped `object`. The worker-number text watcher stores its input in `string1`. Related scanning screens have the same kind of placeholder names. This makes the selection and debounce logic harder to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

The select-all branch clears process01Select, adds everything from process01, and sets isSelect to 2 on each item. The isAll == 1 branch clears the selection, sets isSelect to 1 on each item, and resets isAll to 0. Both loops name the item `object`, which needs backticks because it is a Kotlin keyword. The text watcher's afterTextChanged copies the Editable into `string1`. It returns early on empty input, logs the text, and shows a toast if switching is not allowed. Otherwise it posts a 500 ms check that calls addWorkerHttp only if the EditText still holds the same text.

None of this is a logic fault; it is only naming. I'll call the loop variable `bean` and the captured text `inputText`. The important point is that the postDelayed lambda must compare against, and pass, the same local. That captured value is what makes the debounce work, so both uses have to be renamed together. I'm not touching the comments about the selection dropping the logged-in user or scanned workers. I'm also leaving the odd "exception" log tag alone, since changing behaviour is out of scope. In the same pass I'm renaming the `obj` parameter of handleDecode in ScanerCodeActivity and the `i, i1` lambda parameters in ScanCodeGMSActivity, because they have the same problem. There is no new behaviour to test. A quick check should confirm that select-all and clear-all still flip isSelect, and that typing quickly still triggers only one lookup for the final text.